In the doctor search field on the main screen, typing quickly can leave the suggestion list showing results for an earlier, shorter query. For example, "medi" matches two doctors, and that list can stay up after the user has typed on to "medici". The list should always match what is currently typed, so users don't pick the wrong doctor.

The field probably sends a backend query as each character is typed and fills the adapter with whichever answer arrives. The answer for "medi" matches two doctors and can land after the one for "medici", so it overwrites it. It is also possible that the adapter's data updates but the visible popup list is never refreshed. I need to check the adapter and its filtering code to tell which. The fix I want ties each result to the text it was requested for and drops any result that no longer matches the field. That is better than adding a delay before searching, which would slow every lookup and still let late answers through. I also have to make sure the popup's list is notified whenever the adapter's contents change.

Edge cases include the field being cleared while a query is still pending, and results arriving after the popup has been dismissed. The existing test ends by selecting "Dr. Martín Pereyra" from the suggestions. I'll extend it: clear the field, append "medici" one character at a time so the "medi" query is still pending, then wait until the adapter holds one item and the popup is showing. The test should then check that the item is "Dra. Laura Gómez". It should also read the popup's own ListView through the field's private mPopup and check that it shows exactly one row, so that both the adapter and the visible list are covered.